The end-to-end test for the owner's group info page only covers a group created as plain, so it never checks what happens when a public group is made private with its history hidden. That is a risky path: a later settings change such as turning on member approval could quietly undo the privacy or history choice, on the server or locally. The test should drive that conversion through the real screens and confirm that all three settings hold: private type, hidden history and approval on. They must hold for other members, on the reopened info page and in the local database.

Today the test has Dan create a group with `CREATEGROUP` holding Ann (the user), Bob and Cat. Dan makes Ann an admin, then the owner, and leaves. Ann opens the info page from the chat header, waits for Bob and Cat to appear, renames the group and removes Cat. Then she taps `chatHistorySwitch`, and the test only asserts that Bob's `GETCHAT` eventually reports `isApprovalRequired`. Nothing exercises the public-to-private conversion or the history-visibility choice. Nothing checks that one group setting survives a change to another.

To reach that path, I have Dan create the group with `CREATEPUBLICGROUP` instead. Everything before the info page stays as it is. Once Bob and Cat are shown, Ann opens the more menu and picks the `group_details_public_private` entry. I catch the started intent with `forResult`, matching on `GroupMessageHistoryActivity`, and build that activity with Robolectric from the same intent. In it I tap `historyInvisible` and then `headerButton`, and I feed its result code and intent back to the info page through `receiveResult`. I could mock the outcome or call the backend directly. Going through the real history screen and its result keeps the test honest about what the info page does with the returned data. After that I wait until `chatHistorySwitch` is shown. It probably only appears once the group is private, so seeing it signals the conversion took effect before the rename.

The rename and Cat's removal follow unchanged. The approval check gets broader. Checking `isApprovalRequired` alone would miss the case where turning approval on sends stale type or history values and flips the group back. So I read Bob's `GETCHAT` and compare the triple of `type`, `historyVisible` and `isApprovalRequired` against 2, false and true. Type 2 is probably the private code; I should confirm that in the backend model. The assertion message carries the current triple so a failure shows which part drifted. The members check after it stays.

Server state is only half the story. The page Ann sees on return matters too. So I finish the info activity, tap the chat header again and wait on the new page. It must show the `group_contact_details_header_title` text, which is probably the private-group title, rather than a public one. Its `chatHistorySwitch` must be checked. Finally I read the chat from `AppDatabase`'s `userDao` and assert `isHistoryVisible` is false, so the local copy agrees with the server and is not left stale from creation.

No production code changes here. If the app drops a setting, this test should fail on one of the three values. The edge cases it pins are these: the conversion passed through the activity result, the approval update not clobbering type or history, and a fresh info page and the database reflecting all of it. `assertFalse` needs its import checked; the `Switch` is written fully qualified as `android.widget.Switch`.